The swipe-and-drag callback for our RecyclerView lists no longer works with the RecyclerView library. Its overrides and ViewHolder calls use short, unclear names such as r(), q(), y(), B(), u(), n(), l() and a. These do not match the ItemTouchHelper.Callback and ViewHolder API, so the class does not compile or hook into ItemTouchHelper. I want it to use the real callback and holder members, so that long-press drag, swipe-to-dismiss, the per-position lock lists and the fade-while-swiping effect work again, with the same behaviour as before.

The callback extends ItemTouchHelper.Callback, but almost none of its members line up with that class. The flag computation reads viewHolder.n() and builds its result through Callback.t(...). The overrides are r(), q(), y(...), B(...) and u(...). The drawing code touches viewHolder.a. From the signatures and bodies I can tell what each one is meant to be. r() and q() return true and stand where isLongPressDragEnabled and isItemViewSwipeEnabled belong. y takes two holders, reports both positions and returns true, so it is onMove. B takes a holder and a direction, so it is onSwiped. u takes a Canvas, dX, dY, actionState and isCurrentlyActive, so it is onChildDraw. n() feeds the lock-list checks, and l() feeds the listener. a is the row view whose width and alpha are used.

The fix is to name each member for the API entry it stands for. Renaming is better than adding wrapper methods next to the odd names, because with @Override on the wrong names nothing is dispatched and the compile fails anyway. I keep the existing split between the two kinds of position. Flag computation uses getLayoutPosition in place of n(), which is what the lock lists are checked against. onMove and onSwiped report getAdapterPosition in place of l(). The same renames show up in the sibling SwipeActionCallback and in other RecyclerView users, and one sibling file already imports from androidx. So this file probably needs its imports to point at androidx too. I still need to check its header.

The behaviour has to stay exactly as it is. When isDragAllowed is true, the drag flags are UP, DOWN, LEFT and RIGHT and the swipe flags are START and END. Otherwise both stay 0. makeMovementFlags then gets START|END for swipe if isSwipeAllowed is true, and the fallback swipe flags if not. onMove always returns true. onSwiped drops the direction and passes on the position along with the recyclerView. onChildDraw, in the swipe state, sets alpha to 1 minus |dX| divided by the itemView width, and sets translationX to dX.

There are a few edge cases. getAdapterPosition can return NO_POSITION while updates are pending, and the listener gets that value unchanged. If the itemView width is zero, the alpha division is not bounded, as it was not before. The non-swipe branch still delegates through super.u(...). That call needs a look, because after the rename it should reach the base onChildDraw so the default drawing still happens.

A test should check the flags for each lock case: drag allowed, swipe allowed only, and neither. It should also confirm that onMove passes both adapter positions to onPageRequested and returns true, and that onSwiped calls onPageChanged with the adapter position. Finally, a swipe-state draw at half the row width should set alpha to 0.5 and translationX to dX.